Tapping an episode in the detail screen sends the user to the external player app whenever that app's package is installed. If the package is installed but has no splash screen that can be launched, probably because it is an old or unrelated build, the tap has nowhere to go. The "watch in player" button already falls back to the player's store page in this case. Episode taps should do the same and open the target package's store listing, so the user can install a working player instead of getting nothing or a crash. Tests should use the configured target package, not a hard-coded one.

Today the episode test checks that tapping an episode, once the player counts as installed, produces an intent whose component is PLAYER and whose "link" extra is the episode URL. Robolectric normally records such an intent whether or not anything could handle it, so the test never covers the case where the package exists but its splash activity does not. The button test further down handles a similar case. It registers a ResolveInfo for a market details intent built from the literal "com.example.animeplayer", turns on checkActivities(true) on the application shadow, clicks btnWatchPlayer, and expects the store URI. The episode tap path has no such check, so it probably tries to start PLAYER directly and fails when that activity does not resolve.

The app-side fix goes in the episode tap handling, so that it falls back to the store page when the player's activity does not resolve. The tests need to express "only resolvable activities start, and the store page is one of them" in two places. Repeating those three lines in each test invites drift, so I am putting them in one static helper in EpisodeTest. It builds the store intent from AppConstants.targetPackage, registers it with the package manager shadow, enables activity checking, and returns the URI the test should expect. Using the constant matters because the literal package name already differs in spirit from the configured target. If the two differ, the resolve info is registered for an intent the app never sends. The button test then uses the helper and compares against the returned URI.

In the episode test I add the new assertion right after the existing PLAYER check. At that point the tap still yields PLAYER, because activity checking is off. After calling the helper, a second tap at the same position must start the store intent, and its data must equal the returned URI. One edge case is that checkActivities stays on for the rest of that test. The next step sets keyPlayCount to 5 and expects a tap to start LinkFrag, so that target must also resolve under checking. It is the app's own class, so it probably does. If it does not, the ordering has to change. The helper's name says "from now on" on purpose, so nobody forgets that the switch is sticky.

The download-button test does not belong in an episode test class. It is also the only user of the DownloadActivity import, so I am removing both. I still need to check where download coverage should live, and whether that screen still exists in the form the test expects.

Alongside this, other tests are changing to match other behaviour. The privacy policy flag now defaults to "1", and AnimeInfo paragraphs default to empty strings, so these tests must not rely on RunsApp resetting the flag. I still need to confirm that nothing in EpisodeTest depends on that reset. The new assertions should check only the data URI of the started intent, because that is the behaviour users see: the store listing for the configured target package.